In the exam settings dialog, the handler for the auto-jump-to-next-question toggle builds its toast message in a variable with the vague name `str`. Give that variable a descriptive name so the code is easier to read. What users see and what gets logged must not change.

Inside the `ExamSettingDialog` click handler, a local variable `str` starts as "自动跳转下一题". The code then checks `AccountUtils.isAutomaticNext(mContext)`. When it is true, it appends "已开启" and logs the "open_auto_jumbquestion" event; otherwise it appends "已关闭" and logs "close_auton_jumbquestion", both with the "setup_card" label. The resulting text goes to `ToastUtils.showToast`, and then `cancel()` closes the dialog. The only problem is that `str` says nothing about what the value is for, and the comment above the block already calls it the toast text. So I'll rename it `toastText` and change nothing else.

I'm deliberately leaving the misspelled event keys ("jumb", "auton") alone. Correcting them would probably split the analytics history. They are outside this cleanup anyway. Because the rename is local to this handler, nothing elsewhere should depend on it. A test, if one is written, should confirm that the toast text and event name are unchanged for both values of the flag.